ToolbarColors.toString builds its text through an opaque helper, j_2.o, from an unrelated brush package. Readers cannot tell what it does, and it couples navigation code to that package. The aim is the same string output through a clearly named color-formatting helper, with the j_2 dependency gone.

Today toString starts a StringBuilder with "ToolbarColors(containerColor=" and calls j_2.o four times. Judging by the arguments and the comment, each call appends one color followed by the label of the next field. The last color and the closing ')' go through g3_2.f. The name j_2.o says nothing. The same helper appears in other classes, such as ProfileInfoPageIndicatorStyle, and j_2.m is used for Dp values in DetailedBadgeSizes. So the cleanest fix is a shared formatter with readable method names, not inlining the color formatting here. Probably Color formatting is non-trivial, unlike the hash helpers elsewhere that can be written out as plain arithmetic.

I'll call unnamed.ColorFormatter.appendColor with the same argument order (color, label, builder), so the output doesn't change. Then I'll drop the j_2 import. g3_2.f stays as it is. A test should build a ToolbarColors with distinct colors and assert the exact toString text, including field order, labels and the trailing ')'.